The generated view binders for our activities, including the search and register screens, repeat every widget type. Each binder imports EditText, RecyclerView, LinearLayout, BGARefreshLayout, Button, TextView and so on, and casts to them by hand, even though the target fields already declare those types. This is noise, and it ties each binder to the package of every widget it touches. If a field's type changes, the binder has to be edited too. The binders should take the type from the field alone, and binding, missing-view errors and click handling should behave exactly as they do now.

Right now the search binder fetches each of search_msg, search_recyclerview_list, search_recyclerview_notice and search_refresh through finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts the result again to the concrete widget type before assigning it to the target field. The click-only ids search_back, search_fengexian and search_btn_go are looked up the same way with a View cast. Each gets a DebouncingOnClickListener that forwards to target.onClick. Because of the concrete casts, the file imports RecyclerView from the support library, EditText, LinearLayout and BGARefreshLayout. The register binder has the same pattern for its EditText, Button and TextView fields.

The outer casts can probably go because Finder's castView and findRequiredView are generic in their return type, and the compiler can infer the type from the assignment target: the field, or the local View variable. I still need to check both signatures in ButterKnife.Finder before relying on this. If either one returns plain View or Object, the assignments stop compiling. Once the casts are gone, the widget imports are unused and can go too. Only View stays, because it is still used for the local variable and the listener's parameter. I'm choosing this over keeping the casts and just tidying the imports, because the casts are what force those imports. I'm also not changing the fields' declared types, because the binder shouldn't dictate them.

The behaviour has to stay the same. findRequiredView still receives the same ids and description strings, such as "field 'search_msg'" and "method 'onClick'", so a layout that lacks an id still fails with the same message. The comment about clickable ids throwing when absent stays true. The three click bindings still wire DebouncingOnClickListener to target.onClick, and search_fengexian stays bound even though onClick does nothing for it. On a type mismatch, I believe castView still does its own check and reports the description. Even if it doesn't, the implicit cast at the field assignment still raises a ClassCastException, though the message may be less helpful. That is worth confirming.

The register binder gets the same treatment, including the shared local view that is both cast into reg_sub and register_getCode and given a listener. Any other binders in the project that use this pattern should probably be updated the same way so they stay consistent. Those still need a look.

A test should inflate each layout and check that every field is non-null and has the expected widget type. It should also remove one required id and check that the error still names the field. Finally it should click search_back, search_fengexian and search_btn_go and check that each one reaches onClick once, with a rapid second tap dropped.